The broadcast forwarders type the player and the playback error with opaque aliases (`f_2`, `g0_2`). That makes the callback signatures hard to read and hard to call. Callers should receive a real media3 `PlaybackException`, and the current-item checks should read in terms of the media3 `Player` interface.

Right now `PlayerErrorForwarder` implements `k0_2` and overrides `i(error: g0_2)`. It forwards the error to `callback: (g0_2) -> Unit` only when `source.itemId` equals `(playerHolder.player as f_2).currentMediaItem?.mediaId`, and any throwable goes to `BlazeSDK.globalThrowableCatcher`. A null current item gives a null right side, so nothing is forwarded. `playerHolder.player` is an `ExoPlayer`, so I am confident the cast to media3's `Player` holds. I am treating `g0_2` as the same type as `PlaybackException` because the listener is the player's event listener. That should be confirmed, since the override has to match `k0_2.i` exactly, or the override won't compile. I'm keeping `k0_2` itself for now rather than widening the rename.

The same `f_2`-to-`Player` cast swap is needed across the sibling forwarders, `ProgressPoller` and `PlayerHolder.seekTo`. Whoever constructs `PlayerErrorForwarder` now has to pass a `(PlaybackException) -> Unit`, so those call sites need a look. A test should pin two things. An error is forwarded exactly when the item id matches the current media id, and it is dropped when ids differ or there is no current item. A throwing callback should land in the global catcher rather than propagating.